The EndRelationship builder is still written against the old config-node API and the old relationship-end spec class. Other readers, such as RelationshipEndReader, already work on XML element wrappers and register property editors through editor factories. Because of this, the builder no longer fits the code around it: it cannot take the same element objects, and what it builds is not the relationship model the rest of the code uses. It should read the same "EndRelationship" XML and produce the current relationship element model, with the same defaults, lists, connection rules and properties as today.

Today createEndRelationship takes a ConfigNode and returns null unless the node is non-null and named "EndRelationship". From the node it reads modelType and allowChildren. It collects AllowContainModelTypes by counting "ModelType" children by name. It reads allowDuplicateName and addToRepository as ints that default to 1. It fills the allowed and preferred sub-diagram lists from every child, whatever its element name, and uses DiagramRegistry2.DIAGRAM_TYPES when the all-diagrams flag is set. It reads self-connection rules and connection rules, where "*" means any type and the ExceptFromModel/ExceptToModel children supply the exception lists. Each entry under ModelProperties is handed to a PropertyReader chosen by its element name, and anything unknown is logged as unsupported. The result is a RelationshipEndSpec.

The problem is the types, not the logic. RelationshipEndReader already walks XmlElementWrapper nodes, casts property readers to AbstractEditorFactory and calls createEditor. This builder is the odd one out. So I am moving it onto the same vocabulary: XmlElementWrapper with getTagName, getStringValue, getOrCreate, countNamed, size13, getAt and iterateNodes, and RelationshipElementModel as the result. Self-connection rules become add(new NamedHolder(...)), connection rules become addItem(new OperationSpec(...)), and the default end types go through setFromRelationship and setToRelationship. The factory table keeps the same element-name keys but holds the editor-factory classes. I still need to confirm that each of those classes is an AbstractEditorFactory, because the lookup casts to that type.

I am porting the method call for call rather than putting a ConfigNode adapter over XmlElementWrapper. An adapter would leave two parallel APIs and keep the old spec type alive, while the goal is for this builder to look like RelationshipEndReader. Keeping the control flow as it is also keeps the behaviour easy to compare. Two rules matter here. The ModelType and connection-rule lists still count children by name. The sub-diagram lists still count every child.

The null checks need care. The code branches on whether AllowContainModelTypes, ModelProperties, AllowContainSubDiagrams, PreferredContainSubDiagrams and ConnectionRules are present. The old getChild returned null for a missing child. I need to check what getOrCreate returns for a missing child at index 0, because the "empty array, allowAll false" fallbacks and the nProperties of zero depend on getting null there. The other edge cases carry over unchanged: the literal "*" is still passed on as the type, the exception arrays are empty when there are no exception children, and both int attributes default to 1.

Other code has to follow. The model needs setDefaultStereotype, setDefaultName, setExtend and addProperty taking the editor result. Those appear to sit on NameModel now, and RelationshipEndReader calls addProperty rather than addModelProperty. I should check that RelationshipElementModel inherits them and that the constructor keeps the same twelve-argument order, since several of its arguments are adjacent booleans and String arrays that are easy to swap. Callers that passed a ConfigNode into createEndRelationship will need to pass an XmlElementWrapper.

A test should build an EndRelationship element and check the following. A wrongly named or null node returns null. A missing AllowContainModelTypes gives an empty array with allowAll false. ModelType values are collected in order even when other children sit between them. Sub-diagram lists include children of any name, and the all-diagrams flag gives DIAGRAM_TYPES. A RuleItem with "*" sets allFrom while keeping "*" as the type, and exceptions and bidirection are read. Each known property tag adds one property, and an unknown tag adds nothing.